When the app is already open on the library and a gallery link with a category arrives, the category is not selected. It only takes effect the next time the library page starts. The linked category should be selected at once, so the link does what the user expects.

Right now, when the incoming intent carries EXTRA_CATEGORY_KEY, the activity only stores the key in the one-shot pref "prefDisposableDefaultTaskListKey". The library page reads that pref when it starts. If the library fragment is already the current page with its lists loaded, switchTab probably does not restart it, so the pref sits unread until some later start. The link then appears to do nothing. I'll check whether the current page is a PaintingTaskListContainerFragment whose libraryTaskList is non-null, and if so call selectTabByKey(key) on it directly. Otherwise I keep writing the pref. That covers a cold start, a different current page, and a library whose lists haven't loaded yet.

I'm not dropping the pref path, because the fragment may not exist yet or may still be loading. Writing the pref in both cases would leave a stale key that overrides a later start. The test should launch via a catKey deep link, wait for the library lists and the started intent, and feed it back through onNewIntent. It should then assert that the selected tab's key is "garden" and that no deep-link recheck is pending.